In the CV editing forms (courses, studies, languages, work experience, references), a delete that fails leaves the form open, for example when the server can't be reached. If the user then edits the entry and saves, the save does not update the entry. The form should behave as it did before the delete attempt. A save after a failed or refused delete should edit the existing entry, so the list still shows one row with the new values.

Each CV form keeps an opeType string. It starts as "n", becomes "e" when an existing entry is loaded, and becomes "d" when the delete confirmation is accepted. The task sends it as the first path segment. Nothing resets it, and the comments say so: the course fragment says opeType "stays 'd' afterwards", and the study fragment says it "keeps this value afterwards". So when the delete request fails and the form stays on screen, the next Save still sends "d". That edit is lost, or the request is wrong.

The fix goes in onPostExecute of each fragment's task, right after closeProgressDialog. If opeType is "d", it goes back to "e". This works for every outcome. On success the form goes away, so the value no longer matters. On failure or refusal the form stays and is back in edit mode. I could reset it only inside the failure branches, but those branches differ between fragments (jsonError, customEx, j). One reset before the branching is simpler and covers a failure that records no error. The reset has to go into all five fragments: course, study, language, work experience and reference. I'll also update the comments that say opeType stays "d", so they say "until the task ends".

The test should make each delete fail. It points the jalsatec.server property at a port nobody listens on, confirms the delete dialog, and waits for the "No se pudo conectar con el servidor." toast. Then it restores the server and checks the form is still shown. After that it edits a field and saves, and asserts the list still has one row showing the edited value. It does this for courses, studies and languages.